The nursery visit tests build their data with hand-written inserts for a made-up Haveli taluka. They should instead get it the way a user does: the master download, then the taluka's tagged-nursery download. The visit details test must still check Sai Seedlings' row and its next-visit date under that data.

Today the visit details test relies on `nurseryMasters()` inserting exactly two tagged nurseries, Green Leaf and Sai Seedlings. It asserts the recycler in `recNurseryList` holds 2 items and reads Sai Seedlings from adapter position 1. Once `nurseryMasters()` runs `TestSupport.downloadMaster()` and then the dashboard's tagged download for BHOKARDAN, the list holds whatever the server returns for that taluka. The dashboard test expects 3 rows for TalukaCode '271101', so the item count here becomes 3.

I keep the title check "Name of Nursery - Sai Seedlings" and the click on `txt_nextvisitdate` as they are. The only changes are the expected count and the position, which moves to 2. That Sai Seedlings sits third probably follows from the server's order or the tag ids, so that ordering is worth a look. Asserting the count pins down that every downloaded nursery is listed. Reading the title at that position pins down which row the click lands on.